The Koin view-model module builds every view model inline, and several of those lambdas pull the Application from the scope themselves. The same construction logic is also needed for scoped registrations, such as the picker's scoped module. Keeping two copies means they can drift apart. I want each view model's construction written once, in its own place, and used wherever that view model is registered, while every registration keeps resolving to the same type as today. This matters now because some constructors are changing: the upload view model no longer takes an Application.

Right now `viewModelModule` registers thirteen types with inline lambdas. Most call a no-argument constructor. `UploadViewModel`, `HistoryDetailViewModel`, `AlarmV2ViewModel`, `YJYAV2ViewModel` and `UpgradeHelper` call `androidApplication()` inside the lambda, which is why the file imports it. The picker already has a named definition that the scoped registration (`scopeViewModelModule`, `PickerScopeBlock`) uses, but here the root module still calls `PickerViewModel()` again inline. That duplication is the need: when a constructor changes, every call site has to be found and fixed. `UploadViewModel` now has a no-argument constructor, so the root lambda passing `androidApplication()` no longer fits.

I'll give each registration `viewModel(definition = ...)` and point it at one named definition per type, the same one any scoped module uses. I'll turn the existing picker definition from an object implementing the function type into a plain `val` lambda of type `(Scope, DefinitionParameters) -> PickerViewModel`, so every definition has the same simple shape. It should still be accepted as Koin's `Definition`, which has a receiver type, but I need to confirm the compiler takes the non-receiver form. Once no lambda here touches the scope, the `androidApplication` import goes. The definitions that still need the Application have to get it from the `Scope` argument, so I need to check that each of them does.

The picker definition must return a new instance on every call, and any reuse must come only from the scoped registration. I'll document that on the definition. A test should start Koin with this module and resolve each of the thirteen types. It should check that calling a definition twice gives distinct instances. It should also check that the scoped picker registration and the root one build the same type through the same definition.